The basket gun pickup still extends InteractiveActor2 and checks for plain use through the inventory view's old slot.selection path. Other interactive actors are moving to InteractiveActor and itemBar.selected. It should match them so that it compiles and behaves like the rest.

BasketGunPickup extends InteractiveActor2. In onUse it asks game.getInventoryView().slot.selection.isUse() whether the player is using an empty hand and not an item. If so, it plays a hero script. That script walks the hero to x 1650, faces him right and runs the kneel animation. It then marks StoryFlag.ch1_basket_gun_found as done. The other npc actors (BasementExit, PanzertubePickup, HalftrackCabin and so on) are moving to InteractiveActor, and they now read the selected item through itemBar.selected. If this class keeps the old base class and old accessor path, it probably stops compiling once those are gone.

The fix is to change the superclass and swap the selection lookup for itemBar.selected.isUse(). The effect script and the story flag stay exactly as they are. Some siblings also change layout.zIndex to sprite.zIndex. This class should not need that, since it doesn't set a zIndex, though I should confirm. A test should check that plain use still plays the pickup script and sets ch1_basket_gun_found, and that using an item does not.